The method on ExtendedSearchAdRepository that appends a sub-search to the chain is named as if it were a boolean query about saved searches with a keyword. Callers such as the refine-search flow read misleadingly. It should be renamed so its name says what it does.

Right now isSavedSearchWithKeyword takes a SearchParameters and simply adds it to parameterList. It returns nothing and checks nothing about saved searches or keywords. The class javadoc and the method's own comment both describe it as appending a sub-search that gets walked in insertion order, with repeated parameters left unmerged. The name reads like a predicate, so it contradicts that behaviour, and anyone reading the caller in RefineSearchActivity, which loops over parent locations and feeds each one in, would likely misread the code. I'm renaming it to addSubSearch, which matches the existing documentation and the add-to-list body. I also need to update the class javadoc that refers to the method by name.

Keeping a deprecated alias seems unnecessary. The one caller I know of is in RefineSearchActivity and I'm updating it here. I still need a project-wide search to confirm there are no other references before I drop the old name. Behaviour doesn't change, so the call order and the lack of merging stay the same. A test only needs to pin down that repeated addSubSearch calls keep their insertion order and keep duplicates.